ModalDialog, and the screens and actors around it, still call scene-graph methods through short unclear names: r, s, p and N, plus G, R, Q, U and V elsewhere. Anyone reading the dialog's stage-attach, show and hide logic has to guess what each call does. Those calls should use the descriptive names (addListener, clearActions, addAction, setPosition and so on) so the code reads plainly. Behaviour must stay exactly the same.

In ModalDialog, setStage calls r(focusGuard) when the parent is null and removeListener(focusGuard) otherwise. The show path calls s() after setting up the fade sequence, then p(seq), then N(...) to centre the dialog on whole units. The hide path calls p(...) with the fade-out, remove-blocker and remove sequence. The removeListener call beside r makes it clear that r is the add counterpart. The other calls line up with clearActions, addAction and setPosition. The same renames carry through other files, such as G→remove, R→setSize, Q→setScale, U→setX and V→setY, and those call sites need the same treatment.

I'm renaming the call sites only, not wrapping them in local helpers, because the Actor base class presumably exposes these names directly. Wrappers would just add another layer. Arguments and the order of calls stay as they are, so the centring rounding (for example round(249.5) = 250) and the fade sequences behave as before. Other short names, such as stage.c0/d0, the fields l and m, and the b2.Actions factories, are outside this scope for now. A test should check that the dialog still attaches focusGuard only when it has no parent, that it clears earlier actions before fading in, and that its position stays centred as it was.